Several screens, including the SMS verification screen, build their POST requests by passing a bare `1` as the HTTP method to `GsonRequest` or `JsonRequest`. Some call sites carry comments such as "1 = POST" to explain the number, and others have no comment at all. This is hard to read and easy to get wrong. The request calls should state their method by its symbolic name, so the intent is clear at the call site and behaviour stays the same.

In the SMS verification activity, both the send-captcha request to `HttpUrlComm.url_sendcaptchar` and the check-captcha request to `url_checkcaptchar` pass the literal `1` as the first argument to `GsonRequest`. The same pattern appears in the bind-number, register, transfer, message-edit, home, group-choice and logout screens. Some of those have comments saying "1 = POST" and others have none. The bundled volley package under `cn.com.fh21.doctor.thirdapi.volley` has a `Request` class, so I'll switch each call to `Request.Method.POST`. That probably resolves to the same integer, as it does in stock Volley, but I should confirm the constant's value in that class so the request method really doesn't change.

Each file needs an import of `cn.com.fh21.doctor.thirdapi.volley.Request`. I have to check that nothing else named `Request` is already imported in these files, because that would make the name ambiguous. I'm leaving the listeners, parameters and URLs alone, since this is a readability change only. Where a comment like "1 为 POST 请求" only explains the magic number, I can drop it. No new test is really needed. If there is one, it should check that these requests still report POST from `getMethod()`, and a quick manual send and check of a captcha on the SMS screen would confirm that nothing has regressed.